The street-view detail praise callback and its sibling callbacks no longer line up with how the detail screen now exposes its progress bar, praise icon and praise-count text. The praise flow has to keep building and keep updating the screen after a successful or failed praise.

Today `DetailPraiseCallback.onResult` reaches the detail screen's views through instance getters on `detail`: `getProgressBar()`, `getPrisedImage()` and `getPrisedNumText()`. The detail class is probably moving to static accessors that take the instance, so I will route those three lookups through `StreetsViewsDetail`. The unpraise, street-detail, image-load and progress-listener callbacks need the same treatment. So do the `StreetsViewsDetailActivity` callbacks, whose calls become `getProgressBar(activity)`, `reloadReplies(activity)` and `loadReplies(activity, ...)`. I could keep instance getters in just this class, but that would leave the praise callback as the only one out of step.

The behaviour must stay the same. The progress bar is always hidden first. On status 0 a toast shows the message, the icon switches to `streetview_prised`, `streetScape.count` goes up by one and is written into `city`, the count text shows it, and `praised` becomes true. Otherwise the toast shows the message, or `operate_fail` if the message is not valid. The direct `detail.streetScape` field access stays as it is. A test should cover both paths: on success the count rises by one and `praised` is true; on failure with an invalid message the toast uses the fallback string and the count is left alone.